The screen-capture runner in StartPlugin has its own private helper that gathers the visible texts of a view tree for the "menu:" and "page:" lines it prints. The home screen test needs the same thing, so the logic is duplicated and the two copies can drift apart. I want one shared helper for this, so that both places print the menu bar and content area texts the same way, with no change to the printed output.

Right now StartPlugin keeps a private static texts(View) helper. For a TextView that is shown and has non-empty text, it appends a space and that text. For a ViewGroup, it recurses through the children in order. The helper is used for the top_menu_bar and content_framelayout lines after the main looper has been idled, and before the decor view is drawn to a PNG. HomeScreenTest probably walks views the same way, so I'd rather call HomeScreenTest.texts from here than keep a second copy. That lets me drop the helper and its ViewGroup and TextView imports. View is still needed for the decor view.

Before relying on it, I still need to check that HomeScreenTest.texts is static and visible from StartPlugin. I also need to check that it keeps the same rules: the isShown filter, the empty-text skip and the leading space. If it differs, the printed lines will change quietly. The same cleanup happens in the cms presenters. NavPresenter, DefaultPresenter and the active-auth presenter each fetched the remote and the token themselves. They now go through a shared lookup in CmsServicePresenter, which also releases the token in destroy(). A check of this runner should confirm that the "menu:" and "page:" output stays the same and that the screenshot is still saved.